In CommentEditorActionListener, the local InputMethodManager is called imm2 even though no other manager exists in that scope. The suffix suggests a second instance that isn't there and makes the keyboard-toggle block harder to read. Give it a plain name with behaviour unchanged.

When the editor action fires, the listener gets the activity's binding and focuses inputText. It then fetches the InputMethodManager from the system service and stores it in a local named imm2. If imm2.isActive() is true, it calls toggleSoftInput(0, HIDE_NOT_ALWAYS). After that it calls WalkingEventDetailActivity.sendReplyFromActivity. The "2" has no counterpart in this block, and it is unclear why it is there. Nearby code in the project has the same kind of numbered locals, such as id2 and intent1, and those are probably being renamed to descriptive names in the same sweep.

I am renaming imm2 to imm, since that is the usual short name for this manager and nothing else in the scope uses it. The isActive guard, the toggle flags, the comment and the call order all stay the same. This is a pure rename, so no test needs to change. A check only needs to confirm that the file compiles and that the keyboard still toggles before the reply is sent.